Fragments built on the shared base fragment have no direct way to reach the bank configuration the SDK was started with. Each one has to dig it out of the application object itself. I want a single, obvious way for fragments to read that configuration so bank-specific screens stay simple and consistent.

Right now BaseFragment2 handles the fragment lifecycle and the communication listener, which it clears to null on detach. It exposes nothing about which bank the SDK is running for. The active SocialBank lives on the application, reachable through SQApplication.getApp().getSocialBank(). Any fragment that needs it probably repeats that call chain, which ties each subclass to the application class directly. I'll add a small public accessor on the base fragment that delegates to the application. I'm not caching the value in a field, because a copy taken at attach time could go stale if the application's configuration changes. Reading it fresh each time keeps one source of truth.

The main edge case is an application whose social bank is not set yet. In that case the accessor returns whatever the application returns, possibly null, so callers still need to handle that. Subclasses that currently call SQApplication themselves can switch to the new accessor, but those call sites still need a look. A test should confirm that the fragment returns the same instance the application holds.